In the invite dialog's contacts table, Tab while editing a cell should move across cells and rows. Today it does not wrap to a neighbouring row at the end of a row. The editor behaviour is also set by a bare number that readers cannot decode.

The contacts table viewer's editor is set up through TableViewerEditor.create with the ColumnViewerEditorActivationStrategy and a feature mask written as the literal 26. Nobody can tell from 26 which traversal features it turns on. As far as I can work out, it does not include moving to the neighbouring row, which is why tabbing cycles back within the same row at the end of a row. I will spell the mask out with ColumnViewerEditor constants: TABBING_HORIZONTAL, TABBING_MOVE_TO_ROW_NEIGHBOR and TABBING_VERTICAL, OR-ed together. That needs the ColumnViewerEditor import.

Writing the flags by name is better than swapping in another magic number, because the intent is then readable. One thing to check: 26 also carries a bit outside these three, cycling within the row, and the new mask drops it. I need to confirm that tabbing without cycling within the row still works as intended. The key listener on the table comes right after this setup and needs a look too, to see how it interacts with the editor.

A test, or a manual check, should cover three things. Tab on the last editable cell of a row moves to the first editable cell of the next row. Shift-Tab moves backward across rows. Vertical traversal between rows still works.